The render chain in renderAll in QuestionRenderPresenter calls operators with single-letter names (a, h, i, b, c) that are unclear and probably do not resolve against the RxJava library the project builds with. It should use the standard RxJava operators, so that it reads clearly, builds, and still renders the queued tasks as one Completable.

Today renderAll takes a snapshot of tasks and maps each Task through renderTask. It gathers the results into a list, runs on Schedulers.io(), and applies the presenter's register. When it succeeds, a Consumer handles every rendered task and calls tasks.removeAll on them. The chain ends as a Completable. Every step uses an unclear one-letter method, so I map each one by its role. The iterable source is Observable.fromIterable and the per-task Function is map. Collecting is toList, and the scheduler is subscribeOn. The register, which probably returns a transformer, goes in through compose. The success Consumer is doOnSuccess, and the final conversion is ignoreElement. This matches the Single-style chain that PracticeQuestionPresenter is moving to. Its compose call carries an explicit type witness, so I still need to check that inference works here without one.

I keep the logic inside the callbacks exactly as it is. In particular, the comment about the snapshot must stay true: tasks added while rendering is under way have to remain queued. An empty queue should still complete, with nothing removed. A test should show that renderAll completes, that only the snapshotted tasks are taken out of tasks, and that a task added during rendering is still there afterward.